The settings fragments still call MainActivity and MainApplication by their old member names: addAndShowFragment, getInstance() and mExchangeCodeResult. Those members are being renamed to replaceFragment, instance and exchangeCodeResult. The notifications screen needs to use the new names so it compiles again and behaves as before.

This fragment reaches outside itself in two places. First, once SubscriptionManager finishes fetchSubscriptionInfo, it calls addAndShowFragment on MainActivity to open SettingsSubscriptionFragment in R.id.coordinatorLayout with the tag "settingsSubscriptionFragment". Second, when notifications load, it saves the id of the first row through MainApplication.getInstance()?.settingsManager. The project is renaming those members: the activity method becomes replaceFragment and the application accessor becomes instance. Because of that, this file has to follow along. Calling the old names is not possible, since they are going away.

I am only swapping names and keeping the same arguments and the same safe-call chains, so a null activity or application is still skipped silently. An empty result should still leave the saved id untouched, because firstOrNull() yields null there. The other settings fragments need the same renames, and that includes mExchangeCodeResult in the account screen. A quick check is enough to pin this down: tapping the subscription row opens the subscription screen, and the first notification id is still saved.